Comparing an authentication policy with an object of another type through equals currently fails inside compareTo instead of returning false. Also, hashCode does not agree with equals. Policies should behave correctly in equality checks and in hash-based collections such as sets and map keys.

Right now equals in NIAuthenticationPolicyImpl just returns whether compareTo(obj) is zero. The existing comment says what happens when obj is something compareTo cannot handle: the call fails there, where equals should return false. That breaks the equals contract, and an equals on a mixed collection could throw. hashCode is also not overridden, so two policies that compare equal probably get different identity hashes. That makes HashSet and HashMap behave inconsistently.

I'll put an instanceof check on NIAuthenticationPolicyImpl before delegating. Anything that is not a policy, null included, returns false. For hashCode, equality is defined by each subclass's compareTo, and this base class doesn't know which fields compareTo looks at. So I'll return a constant, the hash of the class name. That keeps hashCode consistent with equals, and collisions are an acceptable cost. Tests should cover these cases: equals(null) and equals with a non-policy object return false without throwing, and two policies that compare equal have the same hashCode and dedupe in a HashSet.